When the account list screen is stopped while it is loading (for example, the user presses Home or another activity comes to the front), the progress dialog can stay on screen. This happens because the activity clears its dialog reference in onStop, and the background task then never dismisses it. The loading dialog should always go away once the task finishes, whatever happened to the activity in between.

Right now taskDoSomething builds a ProgressDialog in its constructor and stores it only in the activity field `dialog`. onStop sets `dialog = null`, and the comment there says this is so onPostExecute skips dismissing a dialog whose window may be gone. But onPostExecute only dismisses through that same field. If the activity is stopped mid-load and comes back, the null check fails, dismiss is never called, and the non-cancelable dialog (setCancelable(false), setCanceledOnTouchOutside(false)) is stuck.

I'll give the task its own `taskDialog` field, assigned from `dialog` in the constructor, and dismiss that in onPostExecute. onStop can still drop the activity's reference, and I'll reword its comment so it no longer claims dismissal is skipped. I'm choosing this over removing the null assignment in onStop because a later task overwrites `dialog`, and a per-task reference keeps each task closing its own dialog. A dismiss after the window is truly gone might still throw, so the activity-destroyed path probably still needs a look. A test should stop and resume the activity during the task and check that the dialog is dismissed once onPostExecute runs, on both the errHandling branch and the mainthread branch.